The user-data backup can't collect grip-strength logs yet. This DAO only inserts rows and has no way to return everything a given user has recorded. Grip readings should be fetched per user, oldest first, so that a backup includes them with the other health data.

Today DatabaseHolder2_Impl only offers insert, which writes a GripLogEntity through the callback helper inside DBUtil.performSuspending. The backup side is organised around UserDataQuery and its per-table queries, and its queryGripLogs case has nothing to call on this DAO. Body metrics, steps, hydration, fasting and the other tables are getting the same kind of per-user read in the same pass, so I follow their pattern. I add getGripLogsForUser to the interface and implement it with UserRows.list. The query selects from grip_log by userId, ordered by date ascending, and maps id, userId, date, hand and gripKg into the entity. I'm not writing a bespoke RoomSQLiteQuery cursor loop for this one.

I need to import java.util.List. The interface declaration has to match. The column names must match the grip_log schema, which I still want to check. A test should insert rows for two users and confirm that only the requested user's rows come back, in date order, with every field intact, and that a user with no logs gets an empty list.